The contact list adapter uses local names that make the code hard to follow. The shared preferences object is called `value`, the layout inflater is called `i`, and the loop counter over a user's services is called `service` even though it is an integer index. The two image buttons in each inflated row are named `phoneonebutton` and `phonetwobutton`, which hides that one opens Viber and the other places a phone call. I want these names to say what the objects are, so the click handlers are easy to review. Behaviour must not change.

Right now the adapter's bind code reads the default shared preferences into `value`. It uses that object twice. First it reads the "language" key, which picks the English or Chinese strings. Later it stores a "phone" entry when the CALL_PHONE permission has not been granted. It gets a LayoutInflater as `i`. It then loops `for(service in 0 until user.services.size)`, inflating `R.layout.custom_item` for each entry. In each row it finds two ImageButtons, `phoneonebutton` and `phonetwobutton`. The first launches Viber's WelcomeActivity with a tel: Uri. The second builds an ACTION_CALL intent, or asks for the permission and saves the number first.

None of this is wrong, but the names get in the way of reading it. `value` says nothing about what it holds. `service` looks like a service object, yet the code indexes with it, as in `user.services[service].phone`. The button names only repeat the view IDs, so a reader has to open both handlers to learn which one is Viber and which one calls.

I'll rename them to `preferences`, `inflater`, `index`, `viberButton` and `callButton`. I considered iterating `user.services` directly with a `for (service in user.services)` loop. That would drop the indexing entirely, and it is tempting. But it changes the loop's form, not just its names, and I want this pass to be purely a rename so it is trivial to verify. The view IDs `phoneonebutton`/`phonetwobutton` stay as they are. Renaming them would touch the layout XML and possibly other references, which is out of scope. Only the Kotlin local names change.

Edge cases are about capture. Each lambda captures the loop variable, and in Kotlin each iteration gets a fresh `val`. So `index` behaves exactly as `service` did, and each row still dials its own number. Every use has to be renamed consistently: the Viber handler, the call handler, the preference write, and the `phoneone.text` assignment. Missing one would fail to compile rather than misbehave silently. The preference keys "language" and "phone" stay the same, so whatever reads "phone" after the permission result is unaffected. The same naming cleanup is going into ContactUsActivity's LanguageFragment variable and ThemeUtils' theme local.

For tests, a rendering check of the adapter should pin down a few things. There should be one row per service, and each row's text should be that service's phone. Clicking the call button in the second row should target the second number. When permission is denied, that number should end up under the "phone" key.